Event subscribers across the app are marked with a mix of unclear annotation names (com.c.a.h, com.c.a.Subscribe) alongside com.squareup.otto.Subscribe. This makes handlers hard to read and find. Every subscriber, including those in the settings about screen, should use the single, readable Otto Subscribe annotation.

In the about settings activity, onLogUploadFinish and onUploadZegoLogEvent are marked with the bare annotation h, imported from com.c.a.h. The EventBus keeps a set of accepted annotation names, SUBSCRIBE_ANNOTATIONS. That set includes com.squareup.otto.Subscribe, com.c.a.h and com.c.a.Subscribe, so all of them dispatch today. The problem is readability and consistency, not behaviour. I am switching the import to com.squareup.otto.Subscribe and marking both methods @Subscribe. Their sender check and the loadingDialog null check stay as they are.

The larger aim is to drop the two com.c.a names from SUBSCRIBE_ANNOTATIONS. Once they are gone, any handler still using the old annotations would silently stop receiving events. So every use has to move first: activities, fragments, dialogs, the voice panel, and the test listeners in DailyTaskJobTest, SettingsJobTest and RequestSignatureRulesTest. Those tests already post through the bus and check delivery, so they should still pass after the switch. That confirms the Otto annotation is picked up. It is worth adding a check that a method marked only with a removed name is not registered. A search for com.c.a should come back empty.